The Javadoc on PanelStyles' dialog slots says cornerSlot (cornerStyle) is read by nothing. BlendDialogs.properties does read it, so the note is now false. It should name its real reader so nobody takes the titled kind-1 dialog for dead code.

Today the comment above fieldSlot and cornerSlot says fieldSlot (reached through CornerPanels.fieldStyle) lays out the Corners dialog as kind 0. It says cornerSlot, which cornerStyle exposes, is the kind-1 titled dialog "which nothing reads". BlendDialogs.properties now reads cornerStyle, so that statement is wrong. A reader could take the kind-1 slot for unused and strip it.

The fix is a comment-only edit: name BlendDialogs.properties as the reader. Neither slot's construction changes: both ComposeContent2 instances with keys -41 and -42, both false flags, and both DialogRowLambda kinds stay. A related "nothing builds" note elsewhere is being corrected the same way, in ThemeContentLambda. I should still check that cornerStyle has no other readers beyond BlendDialogs.properties before I name just that one. Code behaviour does not change, so there is nothing for a test to pin.